Several test classes each keep their own private copies of the same touch and list helpers: tapping a view, dragging, tapping a grid row, reading list items, logging in. These copies drift apart and clutter the tests. The same gestures should live in one shared place.

In this test class, focus() calls a private tap(View) twice. tap builds an ACTION_DOWN and an ACTION_UP MotionEvent at (5, 5), the UP 50 ms after the DOWN, and dispatches both to the view. HomeFragmentTest has a near-identical tap at (10, 10). TripsTest and HomeFragmentTest each have their own drag loop, and footer, tapRow and the login code in Shopper repeat the same pattern. I am moving these into AppRun. Because the tap point differs between callers, the shared tap takes the coordinates as arguments instead of hard-coding either pair. Here, each tap becomes AppRun.tap(edit, 5, 5), which keeps the coordinates this test relied on.

With the local helper gone, the SystemClock and MotionEvent imports are unused and can be dropped. The View import stays, since other parts of the file may still use it. The focus behaviour must not change: two taps with AppRun.run(50) after each, then assertTrue(edit.isFocused()). That assertion is what tells me the shared tap still dispatches a DOWN/UP pair the EditText accepts. Running this test and the other converted tests will confirm it.